The equalizer's bass boost and virtualizer sliders read the app configuration through a field on AudioEffectController that is misleadingly named applyEffects. That name does not say what the field holds, which is the controller's configuration. The sliders must keep storing strength values in the shared AppConfig, so that they compile and behave consistently with the rest of the equalizer code.

In EqualizerBandLambda, both the bass-boost branch and the default (virtualizer) branch get the AppConfig from audioEqualizerViewModel.equalizerManager.applyEffects. The name reads like an action, not a configuration holder. The branches then convert the slider float to an int by multiplying it by 1000. They store that value through bassBoostStrength or virtualizerStrength with AppConfig.PROPERTIES[13] or [14], before touching the effect. The controller's configuration field is being settled under the name config, and AppConfig itself is being consolidated into one package. So the applyEffects reference has to follow, or this class stops resolving.

I only switch the field access to config and keep the surrounding behaviour as it is: store first, then adjust the effect if present, then refresh band4Level. EqualizerToggleLambda needs the same rename, and any other reader of applyEffects probably does too; I still need to search for remaining uses. A test should check that moving either slider stores the scaled value in AppConfig under the right property even when no effect instance exists.